The calibration-data conversion in BtsConfigurationPOAImpl no longer compiles: two call sites hand over values whose types don't match what the receiving methods expect. The query path and the sub-calibration key setup need to build again without changing how data is converted or keyed.

Two spots are type mismatches. In the calibration query, depEntity.getNeType() is passed directly as the first argument to convert, but convert expects a primitive int. getNeType() probably now returns a boxed Long or similar wrapper, so no implicit conversion applies. Calling intValue() gives the int explicitly. I'll leave convert's signature alone, since other callers probably pass plain ints. In the sub-calibration loop, pk.setParentRowIndex(i) passes the int loop index, but TConfSubCalibrationDataPK evidently wants a Long. Java won't box an int straight to Long. The neighbouring setRowIndex already uses new Long(k), so I'll match that with new Long(i) for consistency.

Edge cases: intValue() throws if getNeType() is null, and it silently truncates values beyond the int range. NE type codes should be small, but whether the field can be null still needs a look. A test should check that a stored NE type reaches convert unchanged, and that sub-calibration rows get the outer loop index as their parent row index.